The state machine in `PlaybackLoopCoroutine` is hard to read. Its locals have one- or two-letter names such as `l`, `qm`, `o1`, `vb` and `p`. Someone reviewing the loop has to keep decoding which value is the player, which is the label being resumed and which is the suspension marker. That makes the resume logic and its step ordering easy to misread. I want the locals in `c` and `q` to say what they hold. The behaviour must stay exactly the same: the same calls in the same order, and the same resume points.

`c` casts its three arguments to the player, the repeat count and the completion. It builds a fresh `PlaybackLoopCoroutine`, stores the player and repeat count on it, and starts it with `q(a84.a)`. `q` is the resumable body. It reads `label` into `o1` and keeps `vb0.COROUTINE_SUSPENDED` in `vb`. On a fresh start it takes the player from the field. With a positive `repeatCount` it only sends `of3.START`. Otherwise it goes on through a 0 wait, `STOP`, a `Long.MAX_VALUE` wait and `STOP_AND_RESET_REPLAY_CACHE`. Checks like `o1 <= 2` and `o1 <= 3` skip the steps already done when it resumes. Nothing in it is wrong. The trouble is that `o1`, `vb` and `p` carry the whole meaning of that control flow and say nothing about it.

I am limiting this to renaming locals: `l` and `p` become `player`, `qm` becomes `coroutine`, `o1` becomes `resumedLabel`, and `vb` becomes `suspended`. I keep the structure: the label numbers, the explicit `this.player = player` writes before the suspending calls at labels 2, 3 and 4, and the clearing of `this.player` before the last call. The resume logic depends on exactly which label is set before which call, and a rename is easy to check against that. A larger restructuring of the branches would be harder to check. The helper names `a84.a`, `cn0.L`, `ka4.s` and `vb0` are unclear to me, but they belong to other code, so I leave them untouched here.

The main thing to watch is that the local `player` now has the same name as the `player` property. In `q`, every read and write of the property already goes through `this.player`. That covers loading it on a fresh start, reloading it on resume at labels 2, 3 and 4, saving it before the suspensions at labels 2, 3 and 4, and setting it to null before the final call. The unqualified name therefore always means the local, and nothing changes meaning. In `c`, the assignments go through `coroutine.player`, so the local `player` there is not confused with the new instance's property either. I also have to keep `player` declared as a `val` that is assigned once on every path that reaches the later steps. Those paths are the else branch and the label 2, 3 and 4 resume branches. Labels 1 and 5 return early.

I considered a name like `currentPlayer` to avoid the shadowing. But the consistent `this.` qualification already makes the intent clear, and `player` reads most naturally in calls like `player.a(of3.STOP, this)`. `resumedLabel` is a better fit than just `label`, because `label` is the field that gets reassigned to the next step during the run. The comparisons need the value as it was on entry.

No other code has to change, since only locals inside `c` and `q` are renamed. Tests should pin down that behaviour is unchanged. With a positive repeat count, only `START` is sent. Otherwise the calls happen in the order 0 wait, `STOP`, `Long.MAX_VALUE` wait, `STOP_AND_RESET_REPLAY_CACHE`. Resuming at label 2 runs every later step, at 3 only the long wait and the reset run, and at 4 only the reset runs. Resuming at 1 or 5 returns immediately. The player field is also null after the final call is issued.